The tiles screen's dependency definitions do not work with Koin. The module lambda and the factories for `TilesViewModel` and `SearchInputEvents` implement the project's own `ru.pelraro.portal.util.kt.Function1` interface with a method named `a`. Koin's module builder and `BeanDefinition` expect the standard Kotlin function type and call `invoke`. As a result the tiles module either fails to build or fails when loaded or resolved, for example with a ClassCastException. The tiles screen needs its view model, mapper and search events to resolve through Koin like any other module, with the registered kinds, scope and names unchanged.

Right now `TilesDefinition` extends `kotlin.jvm.internal.Lambda` but implements `ru.pelraro.portal.util.kt.Function1`. Its entry point is `a(Object)`, which casts the receiver to `ModuleDefinition`, calls `defineTiles` and returns `Unit.INSTANCE`. Inside `defineTiles`, the `TilesViewModel` factory and the `SearchInputEvents` factory are anonymous classes of that same project interface, each with a typed `a(ParameterList)`. They are passed as the last argument of the `BeanDefinition` constructor. The `TileDataMapper` definition right beside them instead casts `TileMapperFactory.instance` to `kotlin.jvm.functions.Function1`. That cast shows what the constructor actually wants.

The cause is a type mismatch at the framework boundary. Koin holds definitions as `kotlin.jvm.functions.Function1` and calls `invoke`. A project interface with a method named `a` is not that type, even when the shape is the same. Koin never reaches `a`, and anywhere the object is treated as a Kotlin function it breaks. The settings module carries a comment about failing with ClassCastException, which points the same way. The widget module has this pattern too.

I want the definition object and both anonymous factories to implement `kotlin.jvm.functions.Function1` directly, with `a` renamed to `invoke`, and the bodies left alone. I could instead write a small adapter that wraps the project interface in a Kotlin function, or cast at each call site the way the mapper line does. An adapter adds a layer for no gain, because these classes exist only to be handed to Koin. A cast alone would still fail at runtime, because the anonymous classes would not really implement the interface. Implementing the standard type directly is the smallest change that actually type-checks against Koin.

The behaviour inside the factories has to stay exactly as it is. The `TilesViewModel` factory is `Kind.Factory`. Its `TilesInteractor`, `SearchSuggestionsInteractor`, `TileDataMapper` and `SearchInputEvents` lookups must still run when the factory is called, not during `defineTiles`. The mapper and events definitions stay `Kind.Scope` with the "tile_add" scope set through `BeanDefinitionExtKt.setScope`. The events factory keeps reading its screen name through `ResourceProvider` on every call. `checkParameterIsNotNull(it, "it")` stays as the first statement. The untyped `invoke(Object)` still has to return `Unit.INSTANCE`, since Koin's module DSL expects a `Unit`-returning function. I also need to check that `TileMapperFactory` itself implements the Kotlin type, because the cast on the mapper line only works if it does.

The same switch applies to `SettingsDefinition`, including its interactor and view model factories, and to `WidgetModuleDefinition` and `ScheduledDataSourceFactory` in the widget module. In each I rename `a` to `invoke`. In `WidgetModuleDefinition` the untyped method forwards to a typed overload also named `a`. That overload can keep its name, since it is no longer the interface method. After that I should search for any remaining implementers of `ru.pelraro.portal.util.kt.Function1`, and for callers that still call `a` on these objects. Whether the project interface can go away entirely needs a look at its other uses.

A test should start a Koin context with the tiles module loaded. It should check that the module loads without a ClassCastException and that `TilesViewModel` resolves once a "tile_add" scope is open. It should also check that two resolutions produce distinct view model instances, as the Factory kind requires. It would also be worth asserting that loading the module alone does not trigger the interactor or `ResourceProvider` lookups, so the factories stay lazy. Matching tests for the settings and widget modules would cover the same change there.